The lead list on the book-a-visit screen never fills. Fetching a page shows the progress helper and then dismisses it, but the returned bookings never reach the list, and a failed fetch gives the user no message at all. Each loaded page should be appended to the list's rows and shown, and a failure should surface its error.

Right now case 1 of ViewStateObserver7 only shows `activity.helper` on LOADING and dismisses it on SUCCESS or ERROR. It does nothing with the payload. Meanwhile `fetchBookings` posts into `bookingsState`, while the observer for this case is driven by `statusState`, which is typed as a list of strings. So the pages arrive somewhere this observer never reads. I'm routing the fetchBookings result into `statusState` and widening that LiveData to `ViewState<Any>`. That keeps the activity's existing observer wiring untouched and avoids adding a second observer. `fetchBookingDetails` still feeds enquiry statuses into the same LiveData, so each post goes through an unchecked cast.

On SUCCESS I cast the data to `BookingListResponse?` and append its `content`, using `orEmpty()` so a null body or null content adds nothing. Then I call `notifyDataSetChanged` on `bookingAdapter`, which may be null. Appending rather than replacing matches the paging done by `BookaVisitActivity.loadBookings`. Whoever clears `bookingList` on a refresh or filter change probably needs a look.

On ERROR I show a short toast when `state.error` is present.

The shared LiveData is a risk. If the status list from `fetchBookingDetails` reaches this observer, the cast to `BookingListResponse` would fail, so I need to check which screen observes which call.

A test should pin down three things:
- two successive pages accumulate in order;
- a null content leaves the list unchanged;
- an error shows its message and leaves the rows alone.